The helper that starts a purchase after login has fallen out of step with the pay and login SDK it sits on. It still refers to the old account accessors, the old public pay entry point and its failure-report method, the old order manager and its old listener callback names. It also makes the wrong call when the user is logged out, so the login it waits for probably never starts. The helper needs to build against the current API and behave as its class comment describes: buy at once when logged in, otherwise keep the product id and prompt a login.

Right now LoginPayHelper uses PayAccount.getCurrentUserId and getCurrentPlatform for the pid and account type. It reports a dropped pending purchase through PaySdk.getInstance().reportFailure with "cancel login". It starts the order through PayManager.getInstance().pay with a PayManager.PayListener that overrides onSuccess, onFailure, onCancel and onRestored. The internal order manager has been renamed, and its listener's notify methods now call onSuccess, onFailure, onCompleted and onStarted. The overrides for onCancel and onRestored therefore no longer match. The account accessors now live on the internal PayManager, which extends PayApi, and the public entry point is PayApi.

I'm keeping the fix to a rename rather than wrapping the old names in adapters. The other pay callers are moving to the same names, and PayManager's own listener already maps onCompleted to its onCancel and onStarted to its onRestored. The helper only dismisses its ProgressDialog in all four callbacks, so it simply needs the new names, and each outcome still dismisses the dialog. The failure report becomes PayApi.getInstance().onFailure with the same arguments: extraInfo, a null throwable and "cancel login". I'm assuming that reaches the same listeners as the old report did, and that needs a check.

The logged-out branch is more than a rename. It stores the product id in extraInfo and then calls LoginManager2.init(activity), which probably only sets up the manager and does not show a login. The pending product would then wait forever. Calling login(activity) matches the comment. A test should check three things: a logged-out pay triggers a login, a successful login then purchases the stored id, and starting a new login while an id is pending reports "cancel login" once and clears it.